Many of the microapp screen tests in the suite repeat the same boilerplate. They build a themed AppCompatActivity, add a navigation fragment that hosts the screen, and idle the main looper. Several of them also start a stub server and point the environment at it. The aim is to take this duplication out of each test class, so new screen tests are short and all tests stay consistent when the setup steps change.

Right now `MrheMainVCTest.open()` builds an activity with `Robolectric.buildActivity(AppCompatActivity.class)`. It sets `R.style.AppTheme` before `setup()`, creates `NavigationBaseFragment.newInstance(MrheMainVC.class)`, and commits it into `android.R.id.content` with `commitNow()`. It then idles the main looper through `shadowOf`. The loan calculator, property transactions, CDA volunteer and Dubai charity tests carry near-identical copies of this. The server-backed ones also repeat the stub server start, the `EnvironmentMapper.SERVER_URL_PROPERTY` and `MDubaiUrls.setEnvironment(ENVIRONMENT.PROD)` calls, `ServiceClientFactory.clear()` and the teardown.

I'm putting these steps in one shared test helper in the appbase package, `MainScreenService`. Its `themedActivity()` returns a set-up activity with the app theme applied. Its `push(activity, VCClass, null)` adds the navigation fragment, idles the looper and returns the navigation. The trailing argument is probably for optional arguments. The server-backed tests get `serve()` and `stop(server)`.

A base test class would also work, but these tests already extend nothing. Static helpers keep each class free to pick only what it needs. This test makes no network calls, so it only needs the activity and push helpers. That lets `Robolectric`, `ActivityController`, `Looper` and the `shadowOf` import go.

The test should still check that `navigation.getLastFragment()` is an `MrheMainVC` before returning its view. That proves `push` commits the fragment and idles the looper before returning. The helper has to keep the theme-before-setup order, or AppCompat views will fail to inflate.